The detail rows in the campaign screen style their labels with `MaterialTheme.typography.j`, a typography slot whose name is unclear and says nothing about intent. The labels should use a clearly named small body text style, so that the code is readable and matches the sibling title text component.

Inside `DetailRows`, each of the four `Text` labels sits in a `Row`, aligns by baseline, and takes its style from `MaterialTheme.typography.j`. Nobody reading the code can tell which text style that is. The title text component has the same problem, since it uses `t.j`. I'm moving both to `bodySmall`, which I expect is the intended small body style, so the two components stay consistent. I'm making this a straight rename at each call site. I'm not adding a local alias or a shared style constant, because the four labels don't differ in style and a name from the theme is clearer than a new one.

The string resource ids, modifiers and baseline alignment stay exactly as they are. I still need to confirm that `bodySmall` exists on the typography type the theme provides here, since the screen imports the `androidx.compose.material` `MaterialTheme`. A test should show that all four labels render with `bodySmall`.